OracleCommonWritable loses data in MapReduce jobs. When Hadoop reuses one instance, each new record is appended to the previous record's items. A null or empty item cuts off the rest of the row. Each read should hold exactly one record, with every column in its place.

Today write emits each item with Text.writeString and then an empty string as the end marker. readFields loops until it reads "" and appends to itemList without clearing it. So a reused instance piles up items from earlier records. An empty value ends the read early, and the remaining items bleed into the next read. A null item probably fails outright in Text.writeString. The JDBC readFields(ResultSet) also appends without clearing.

I'll prefix the items with their count via writeInt and read exactly that many. I'll write null as "" so positions hold. Escaping a sentinel would be fragile, and a count is simpler. Both readFields variants must clear itemList first. The test writes a row containing null twice into one buffer and reads both into a single instance. It should assert ["1", "", "x"], which checks both the reset and the preserved position.